Tests that need a logged-in user have no easy way to get one. The only login helper is private to CoreTest. It spells out an anonymous callback, an AtomicReference and a wait loop by hand, and it never puts the user into the app's session. Other tests need a shared way to log in through the real service and session, the way LoginActivity does, without copying that boilerplate.

Right now AppTest has waitFor, which sleeps and idles the main looper until a condition holds. Every async service call in a test has to be wrapped by hand. CoreTest's private login builds an AtomicReference, passes an anonymous ResponseCallBackHandler to UserServicesImpl.login, waits for the reference to fill, and returns the ResponseHandler. That pattern is generic over the response type. The only call-specific part is the call itself. So I'll lift it into a static generic await in AppTest that takes a Consumer of the callback handler. Passing result::set as the callback works only if ResponseCallBackHandler has a single abstract method, returnResponse. That's probably true, but I should check before relying on it.

On top of await, I'll add a public login(mobile, password). It calls the service, takes getValue() from the handler, and hands the user to MyApplication.getMyApplication().getUserSession().login, mirroring LoginActivity. A null value on failure would be passed straight into the session. That is fine for a happy-path helper, but tests that expect failure should keep using await directly. CoreTest's private login can shrink to a single await call and drop its now-unused imports. A test should pin down that login leaves the session holding the returned user.